The granite blast beam particle vanishes whenever its origin goes out of view, even while most of the beam is still on screen. It should stay visible as long as any part of it is in view, so long beams no longer flicker or disappear.

Right now the constructor of GraniteBlastBeamParticle records the start and end of the ray and turns off collision, since the beam is purely visual and its end never changes after construction. It never sets a bounding box, so the particle probably keeps the small default box around its spawn position. Frustum culling works from that box, so the whole beam is dropped as soon as the spawn point leaves the view, even if the far end is still right in front of the camera.

The fix is to give the particle a box that covers the full ray from start to end, grown by the beam width so the thick sides are not clipped, and to do it in the constructor through the particle's box setter (m_107259_). That is enough because the endpoints are fixed at construction. Movement or tick code that moves the position could shift the box again, so I still need to check that. A test should check that a beam is still drawn when only its far end is in the frustum.